The mode list rows in the live room build their surface with an unclear modifier reference, `lg.h1`, and import `drawSurface` from a `widgets` location. Each row should fill the available width using the standard Compose modifier and the shared `drawSurface` from the ticket panel components.

`ModeListContent` emits one item per `RoomModeOption`. For each item it remembers a `ModeSelectAction` keyed on the view model and option. It then calls `drawSurface(lg.h1, action, isSelected)`. Both `lg.h1` and the `androidx.compose.foundation.layout.lg` import are unclear names. From the sibling lists, which get the same treatment, `lg.h1` probably stands for a full-width modifier. The `widgets.drawSurface` import also points away from where the shared surface helper lives, `app.ticket.panel.UiComponents`. I'll pass `Modifier.fillMaxWidth()` explicitly and import `Modifier` and `fillMaxWidth`. That keeps the layout intent readable instead of relying on an opaque alias.

`GameOptionListContent` in the same package needs the identical swap. Other places used `lg.fE` as a bare `Modifier`. The remembered action and the selection check stay untouched. A test should check that each mode row spans the list width and that tapping a row still dispatches the selection action.